Toasts in this fragment and others across the app go through SmartToast.makeText_2 instead of SmartToast.makeText. The variant is unclear, and calls that do the same job are split between two entry points. Every toast here and in the related fragments should use makeText so that messages look and behave the same everywhere in the app.

In NearbyFirstOrderVerifyFragment, three messages call SmartToast.makeText_2 with the same arguments makeText takes: a context, a string and Toast.LENGTH_SHORT, followed by show(). They are the server's registResponse.message when registration fails, the "正在提交，请稍后" notice in next(), and the "短信已发送" notice after the countdown starts. The only cause is the choice of method. I don't know from these call sites how makeText_2 differs from makeText, so I will open SmartToast before I switch anything over.

I'm keeping each call as it is and only changing the method name. Context, text, duration and the show() call stay the same, so nothing about when or what gets toasted changes. The same rename goes into the other fragments that call makeText_2: the BBS post screen, the order, payment, booking and login-required paths, and more. Once they are done I will search for any makeText_2 left over. Whether makeText_2 gets removed afterward is a separate decision. There is no logic here to test directly, so a build plus a manual check that each toast still appears with its text is enough.